The cricket links screen misbehaves with some real data. A first link whose extraTwo holds only two fields (loop flag and start time) crashes the screen. A link with no extraTwo picks up the previous link's loop and timer settings. Pressing back with the Unity ad preference on but no Unity ad data stored crashes instead of closing. A refresh that changes only a link's URL leaves the row opening the old URL. A timed row that scrolls onto another timed link flickers between two countdowns. All five should behave sensibly, with tests that hold them in place.

In CricketMatchesActivity, handleTimeInfoLayout splits extraTwo on commas and reads index 2 without checking the array length. Two fields such as "false, 25 December 2031 - 02:30 PM" therefore throw. When extraTwo is null, "null" or has no comma, isVideoLoop, utcTime and sameForEveryLinkInEvent are left as they were, so a plain link can inherit the last link's values. I will reset all three to false, null and false at the top, and treat a missing third field as empty. I will also update the Javadoc, which currently says the earlier values are kept.

The back-press path checks getUnityADSP and then calls getUnityData().getInterstitial_id() directly, so a null from AdsDataSQLHelp crashes it. The fix is to wrap that call in a null check. CricketMatchesRVAdapter makes a related slip in both of its Unity branches: it guards on getAdXData() but then dereferences getUnityData(). Those guards should check getUnityData() instead.

DiffUtilForCricketMatchesActivity compares only the link name in areContentsTheSame, and its own comment admits that same-named rows are not rebound. A URL change therefore never reaches the bound click listener. I will keep areItemsTheSame on the name, because that is the row's identity. areContentsTheSame should also compare, with Objects.equals, every field the row shows or opens: URL, MPD link and key, image and flags, and probably extraTwo. The alternative is notifyDataSetChanged on every refresh, but that throws away the list's diffing for all rows.

The countdown in setRemainingTime creates a new Handler on each bind and never cancels the old one. A recycled row ends up with two runnables writing different times into the same TextView. I could keep a map from holder to Handler, but the view itself is the simplest owner. I will post through tvRemainingTime, store the runnable in its tag, and call removeCallbacks on the previous tag before starting a new one. Posting on the view also means the countdown pauses while the view is detached. The "Match Started" branch still stops rescheduling as before. I need to confirm the TextView's tag is not used for anything else.

Tests belong in CricketHubTest, using a small openLinks helper. The first test trims the first link's extraTwo to two fields and sets the Unity preference with no Unity data. It also makes the screen's own fetch fail, so the loaded list stays put. It then asserts that row 0's time card is visible and nulls row 2's extraTwo through the adapter's current list. After that it checks the row with assertPlainAndNotLooping, and finally that onBackPressed finishes the activity. The second test serves a changed URL for the screen's refresh and waits until the adapter's list carries it. It taps row 2 and expects myMatchLink to hold the new URL. The third test gives the fourth link a time as well and lets row 0 tick for a while. It then rebinds that holder to position 3 and samples the hour token over twenty 100 ms steps, expecting exactly one distinct value.

The highlights screen shares the tap path for rows without extraTwo, so MediaScreensTest should get a matching check that such a row starts VideoPlayerScreenActivity.